If the circle page is left while its first load is still running, for example when the phone is turned, the wait dialog stays attached to a page that no longer exists. When the load's reply arrives late, it tries to dismiss a dialog whose window is already gone. The wait dialog should close together with the page.

On open, the circle page shows its wait dialog (processDialog) and leaves dismissing it to the load's reply. In CircleDetailActivity nothing closes the dialog when the page is destroyed. So when the activity is torn down mid-load, for instance on rotation, the dialog outlives its window, and the late reply then dismisses a dialog that belongs to a dead page. I could try to guard the reply handler by checking whether the page is still alive. Tying the dialog's lifetime to onDestroy is simpler and covers every path out of the page, so I'll override onDestroy, call super, then dismiss processDialog. A later dismiss from the reply should then probably be harmless. I still need to check that the reply path doesn't do other work that assumes a live page.

In the test class, holdRequests already lets me keep the requests pending. I'll add a test that starts the circle page with both request lists held, runs pause, stop and destroy, and then asserts through ShadowAlertDialog.getLatestAlertDialog() that the dialog is no longer showing. It resets the HttpManager in finally, the same way the existing tests do.